The search screens' layouts now use shorter view IDs, but the search-user screen still looks up its text field and cancel button by the old names. The screen should compile and bind both views again so user search keeps working.

Right now SearchUserActivity injects mContentEditText and mCancelTextView through @InjectView using the long-form IDs editText_content and textView_cancel. The layouts are moving to a short prefix style, where the same views are probably et_content and tv_cancel. So these annotations point at IDs that will no longer exist. I am updating the annotations rather than keeping the old IDs, because the rest of the project is adopting the short names. SearchActivity shares the same two views and needs the identical rename. Any other layout or code that still uses the old names needs a look so nothing is left dangling.

I am also dropping private from search(String). SearchUserTextWatcher is built with the activity and most likely calls back into search. Package-private access lets it do that directly, without relying on a synthetic accessor or failing if it is a separate class. The method body stays the same: it stores the keyword and forwards it to userResultFragment. A test should open the activity and check that both injected views are non-null. It should also check that typing into the field calls search on the fragment with the typed keyword.